The hand-written query callable that reads tomato sessions no longer fits the Room library the project builds against. Its cursor and column-lookup calls go through the old helper classes in androidx.room.util, and those probably no longer exist in that form, so the data layer does not build. The single-session read (mode 0) and the list read (any other mode) should compile and behave exactly as they do today. The same columns should be looked up by name, a missing column should still fail, and an empty result should still give an empty list.

In this query class, `call` branches on `mode`. Mode 0 builds at most one `TomatoSession`. Every other mode fills an `ArrayList<TomatoSession>` sized from `_cursor.count`. Both branches cast `dao.database` to `WorkWellDatabase_Impl` and open a cursor with `DBUtil.query(_db, query, false, null)`. They then resolve nine column indexes through `CursorUtil.getColumnIndexOrThrow`: id, taskId, focusDuration, restDuration, startTime, endTime, status, completed and userId. Row reading happens after that, with the cursor and query released in a finally block.

The cause is the Room dependency. The helpers it offers in androidx.room.util are probably now package-level functions named `query` and `getColumnIndexOrThrow`, not members of `DBUtil` and `CursorUtil`. The two imports and every qualified call therefore stop resolving. The sibling query callables in this package fail for the same reason: the flag, task and tomato-task ones. I plan to import the two functions directly and drop the class qualifiers, keeping each argument as it is. `query` still receives the database, the `RoomSQLiteQuery`, `false` so the cursor is read directly rather than copied, and `null` for no cancellation signal. Each column name stays the same string.

I could also regenerate the query path through Room's own DAO code generation, or wrap the cursor helpers in a small local utility so a future library move touches one place. Either option is a much larger change to code that otherwise works. A local wrapper would also duplicate library behaviour I want to keep exactly, such as the exception raised for a missing column. A plain import swap keeps the mapping logic, the comments and the row-building code untouched. That makes the change easy to check by eye.

One thing I need to confirm at compile time is name resolution. The class already has a constructor property called `query` of type `RoomSQLiteQuery`, and the call `query(_db, query, false, null)` uses the same name for the function and its second argument. `RoomSQLiteQuery` has no `invoke`, so the property should not match the call shape, and the imported function should be chosen. If the compiler objects, I will fully qualify the function instead of renaming the public property. I also keep `dao.database` with the cast in this file. The task callable's access path is a separate matter there, and I would rather not change this file's accessor without a reason.

The other callables need the same edit. The changes there are partly different: the flag and task ones also switch their converter type, and the task one reaches the database through a different property. I will check that each still compiles against the dao it wraps. Any other place in the project that still imports `CursorUtil` or `DBUtil` needs a look as well, or the build stays broken somewhere else.

A test should pin the behaviour that must not move. In mode 0, a single stored session comes back with every field mapped from its named column. With no match it returns null. In any other mode the list holds all matching sessions, and an empty table yields an empty list rather than null. A query that omits one of the nine columns should still throw `IllegalArgumentException` before any row is read. After a read, including a failing one, the cursor should be closed.